The walker enemy's code is hard to read. Its constructor, draw routine, tick handler and static setup all use single-letter or meaningless names (i, j, k, l, i1, j1, k1, l1, aword0). Nothing says which values are tile coordinates, frame source positions, sizes, screen corners or elapsed milliseconds. The frame-offset accessor is named with an X suffix that doesn't match how it is used. I want descriptive names throughout, in line with the other entity classes that are being tidied the same way, so the movement and drawing logic can be followed and safely changed later. Behaviour must stay exactly the same.

Walker2 takes a tile position in its constructor, adds 12 to each axis and stores it in 16.16 fixed point as posX and posY. It then scans the four neighbours to choose a starting direction. In draw it converts the position to screen space, shifts it sideways by offsets[frame], and reads four shorts from region for the current frame: source x, source y, width and height. It computes a top-left corner and nudges that corner for vertical directions, also setting anchorY from half the height. Then it clips and draws, mirrored with transform 2 when direction is 0. In tick, the argument is a millisecond delta that feeds pauseTimer, moveTimer and the 1209-per-ms steps along each axis. Every one of these values currently lives in a variable called i, j, k, l, i1, j1, k1 or l1, so the only way to understand the code is to track each assignment by hand.

The fix is to rename by role, with no change to logic. The constructor parameters become x and y. The tick parameter becomes dt. The screen position in draw becomes x and y. The four region reads become srcX, srcY, width and height. The derived corner becomes left and top. The static initialiser's array becomes regions. These are the names Enemy and Ball are getting for the same quantities, so all the entity classes read alike. I'm deliberately not folding the repeated frame << 2 index into a variable here, because the point is to keep each expression exactly as it evaluates now and only change identifiers.

The accessor getOffsetX returns one of -3, -2, 0, 0, 0, 0 indexed by frame. It does this through an odd assign-then-index form on a temporary ai. I want to drop the temporary and index the array literal directly, which evaluates the same. I'm also renaming the method to getOffset. Since that is a public name, every caller has to move with it, and I still need to check whether SaveState or another class declares a method of either name. A rename could otherwise silently stop overriding something, or leave a caller pointing at a method that no longer exists. The project has to compile cleanly after the change, and I'll grep for getOffsetX to make sure nothing remains.

For edge cases, the main risk in a rename like this is shadowing or collision. Inside draw, the new local x and y must not hide a field of the same name. As far as I can tell the class uses posX and posY, but I'll confirm. width and height must not clash with anything inherited from SaveState either. The order of operations stays untouched. That includes the offsets[frame] adjustment before the frame < 0 return, and the anchorY writes only in the direction 2 and 3 branches. The arraycopy into region keeps the same source array contents and length.

The other entity classes get matching renames of their constructor, draw and tick locals. That work is parallel and shouldn't touch Walker2's behaviour. The only cross-file coupling I expect from this class is the getOffset rename.

A test should pin down that nothing observable moved. It should check posX and posY after construction for a given tile position. It should check posX and posY after ticks of known length in each of the four directions, including the turn-and-stun on an edge. It should check the exact arguments passed to clipRect, drawRegion and drawImage for a mirrored and an unmirrored frame, plus the anchorY value after drawing while moving vertically. Finally, getOffset should return -3, -2, 0, 0, 0, 0 for frames 0 through 5.